Saving an image through the MediaStore path goes on after a step fails. If the MediaStore record, the output stream or the bitmap compression fails, the code only logs it and continues. It then crashes on a null or wrongly shows success. Each failure should stop the save and be reported as an error.

On the MediaStore branch of SaveImageClickListener, each failure check only calls Log.d with "error". If resolver.insert returns null, the code goes on and hits imageUri!! in openOutputStream. That throws a NullPointerException instead of giving a clear error. A null output stream is passed straight to bm.compress. A compress that returns false still falls through to the success Toast. I will replace each Log.d with an IOException that carries the same message. The failure then leaves the normal flow before the Toast and can be handled as an I/O error, which fits the file write this is.

The throws only help if something catches them. I still need to check that the enclosing try handles IOException and shows an error to the user. That handler should probably also delete the half-made MediaStore entry and close the stream. The older save path, which uses JPEG quality 80, may need the same treatment. A test should make insert return null and compress return false, and check that no success Toast appears.